The coroutine that sends an edited spend record to the server is hard to read and may not build against the real libraries. Its request holder, its disposable container and the API call are typed with unclear names, the Rx calls are single letters, and the constructor does not pass the arity that a two-argument suspend lambda expects. I want this class to read and compile as ordinary LiveData, RxJava and coroutine code, with the same request fields and the same fire-and-forget behaviour. The sibling coroutines for sales, new sales and products need the same treatment so they all stay consistent.

Today `UpdateDataSpendCoroutine` keeps its request holder as `t_2<EditSpendRequest>`, reads `this.viewModel.disposables` into an `mc.a_2`, and stores the API result as an `lc.f_2`. It then calls `.d(gd.a_2.b)` on that result, hands the observer to `.b(...)` on the call and to `.b(...)` on the container. What those names stand for is unclear. From how they are used, they are probably `MutableLiveData`, RxJava's `CompositeDisposable` and `Observable`, with `subscribeOn`, `subscribe` and `add`. The class also implements raw `Function2` and calls `super(continuation)`. For a coroutine lambda that takes two arguments, `SuspendLambda` expects the arity to be passed as well, so the constructor should be `super(2, (Continuation) continuation)`.

I want real types and method names rather than a thin alias layer, because the unclear names help no one and every sibling coroutine uses the same pattern. I am changing the import to `androidx.lifecycle.MutableLiveData`, the field and constructor parameter to `MutableLiveData<EditSpendRequest>`, the container to `io.reactivex.disposables.CompositeDisposable`, and the call result to `io.reactivex.Observable`. I am also declaring `Function2<Object, Object, Object>`. I am leaving the scheduler argument `gd.a_2.b` as it is, because I cannot yet say with confidence which scheduler it is, and it needs a separate look. The behaviour must not change. If the coroutine was resumed with a failure, it still throws first through `ResultKt.throwOnFailure` and sends nothing. A null `spendId` still fails when the coroutine runs, not when it is built. Amount, title and transaction date are still copied in that order, each from its own non-null `getValue` read, into a fresh `EditSpendRequest`. The method still returns `Unit.INSTANCE` without waiting for the API result.

Other code has to change with this class. `UpdateDataSalesCoroutine`, `PostAddNewSalesCoroutine` and `UpdateDataProductCoroutine` need the same renames and the same constructor fix. There are probably more coroutines of this kind in the view model. `CashierViewModel.disposables` has to actually be a `CompositeDisposable`. The API service methods have to return `Observable`. `EditSpendObserver` has to be both an Rx observer and a disposable for `subscribe` and `add` to type-check. All of these still need checking.

A test should use a fake repository and API service. It should assert that `updateDataSpending` receives the spend id and a request carrying the amount, title and date from the holder. It should check that the observer is subscribed and then added to the view model's disposables, and that a resumed failure sends no request.